The schedule's day view needs to show its events in the same rows the dashboard uses, without duplicating the row code. The rows also give no sign that an event change is still being saved, so users cannot tell a pending update from a finished one.

Today DashboardAdapter is a final Kotlin class. It binds each ScheduleEvent's icon and check-in icon in onBindViewHolder and sets up the swipe listener. Because it is final, a day-view adapter cannot extend it, and the alternative is copying the whole row-binding and swipe logic. I'll make the class open so a ScheduleDayAdapter can subclass it. That subclass only adds its own binding adapters, which call updateEvents and updateCanMove. The dashboard fragment keeps using the base class directly. This seems lighter than pulling the row logic out into some shared helper.

For the saving indicator, I'll set holder.saving to VISIBLE when the event's saving flag is true and to INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the row layout stable. The view holder needs a `saving` view, the row layout needs that view, and ScheduleEvent needs a `saving` property. Those probably change alongside this. A test should bind one row with saving true and one with saving false and check the visibility of each. Since views are recycled, a reused row must also be reset to hidden.